Several activities have private helpers with names that don't match what they do. In the position manager, `logout2` doesn't log anyone out; it routes an uncertified user to certification or its result screen. Rename such helpers to describe their actual behaviour, so readers aren't misled.

In PositionManagerActivity, `logout2` switches on the user's `checkStatus`. For 0 and 1 it opens certification, and for 3 it opens the result screen, each after a toast. Any other value does nothing. Its only caller is the `post_jobs` menu branch, which calls it when `checkStatus != 2` and then returns false so the post screen stays closed. Nothing in it touches a session, so the name suggests a logout that never happens. I'll rename it `openCertification`. I considered a name that also mentions the result screen, but it would be clumsy, and certification is the overall flow. The body, the status branches and the return-false path stay exactly as they are.

The same misleading names, `logout2` and `clearInputMethodCache`, turn up in CertificationActivity, CertificationResultActivity, BindMailActivity, EditCompanyInfoActivity and InviteActivity. Each of those needs its own descriptive rename as well. Because the helpers are private, or protected in EditCompanyInfoActivity, call sites sit inside each class. Renaming changes no behaviour, so a compile plus the existing tests should be enough.